Routing controller actions does not work. The helper that dispatches to a controller builds an eval string from two local names, but those names are looked up as empty strings. The resulting call never reaches "root.controllers.<controller>._<action>()". The same empty-name problem shows up elsewhere, for example with Ti and category lookups. The helper should resolve its controller and action arguments so dispatch reaches the intended controller action.

In helpers, the dispatch function creates an activation scope from its arguments. It then calls eval on a string joined from "root.controllers.", a name, "._", another name and "()". Both names are passed to ScriptRuntime.name as "", so the lookup never finds the function's parameters. The parameter-name table for function 2 agrees with that: it returns "" for index 1 and for the default case. So the activation object has no usable bindings, and the eval string cannot name a real controller or action. The fix is to use "controller" and "action" in both places. The table must give "action" at index 1 and "controller" otherwise, which puts controller first and action second. The name lookups must match those bindings. If I fix only the lookups, the activation scope still would not bind the arguments under those names.

The same empty-identifier pattern appears in models_image, controllers_application and models_category, with category, self, categories, i and Ti. I am fixing those as well. Other compiled scripts probably need a check for it too. A test should call the dispatch helper with a known controller and action, for example application and index. It should confirm that root.controllers.application._index runs, and that passing the two arguments in the other order does not.